Chord-box barres are stored in a class whose accessors are named for four generic edges (left, top, right, bottom), while the data is really end strings, a fret row and a finger label. Code that draws barres is hard to read and easy to get wrong. The barre accessors should say what each value means.

ChordDrawer, a subclass of ChordDiagram, reads each barre from a Margins object. Today it uses getBottom as the fret row, getLeft and getTop as the two end strings, and getRight as the finger label, where 0 means no number is drawn. The mapping is documented only in comments in ChordDiagram, so every reader has to translate edge names into chord terms. Margins is being renamed in place to firstString, lastString, finger and fret. That keeps one field per value, and every caller just moves to the new accessors.

In this file, the bar-drawing loop and the finger-label loop switch to getFret, getFirstString, getLastString and getFinger. The arithmetic stays as it is, including the (6 - string) positions and the skip when the finger is 0. ChordDiagram's parser, drawing and comments move along with it. Any other user of the old getters probably needs a look too. A test should pin that a barre string such as "1-1-6-1" still draws across strings 1 to 6 on row 1 with label 1.